List rows in the app can show stale content when a row view is recycled and bound to another position. The tests only ever bind fresh rows, so this goes unnoticed. The tests need to reproduce the recycling and check that a reused row shows the new position's data.

The shared test base, AppTestBase, has helpers for driving activities and idling the main looper. It has nothing that exercises a RecyclerView adapter the way the list does at runtime, where one holder is bound to one position and later rebound to another. Bugs where a bind leaves earlier state on the view, such as visibility, text or listeners, only show up on rebind, so tests that bind once per holder miss them. I'll add a static helper on the base class that creates a single holder with onCreateViewHolder, using a throwaway FrameLayout as the parent and view type 0, then calls onBindViewHolder for each given position in order and returns the holder.

Using the raw Adapter type with suppressed warnings lets any adapter subclass pass without generics fuss. Adapters with more than one view type probably won't fit, since the view type is always 0. The tests for each adapter, in other files, then bind one position and then a different one. They should assert that the returned holder's views match only the last position, and that nothing carries over from the earlier bind.